The Robolectric tests that walk the app's screens repeat the same plumbing in every file. LaunchTest starts a local server and stops it in try/finally by hand, and it keeps a private helper to read the next started activity. The consent tests carry their own helpers for the form and the location prompt. New tests for the splash and the drawer need the same steps. The launch tests should read as short scenarios, with serving a fake site, launching and checking what opens next all done in one shared way.

Right now each LaunchTest case calls serve(SITE) or serve(site), keeps the server and stops it in a finally block. The file also defines its own nextStarted(), which waits on shadowOf(app).nextStartedActivity through Host.await. ConsentTest has the same kind of private helpers for the form and for Dexter's prompt. The new SplashTest and DrawerTest need to serve a site, walk to a screen and read the started intent too. Copying the try/finally and the helpers into every file would spread small differences across the tests.

So I am moving this into the shared support code. serving(site) { … } takes a block and owns starting and stopping the server. Host.nextStarted() replaces the per-file helper. Host.launch() now hands back a controller, so the first test calls .get() to reach the Chapuza activity. The loop in aMissingFieldOrAFailedResponseStoresNothing gets one serving block per site. I need to check that serving stops the server even when an assertion throws inside the block, because each loop pass must free the port before the next one starts. With the per-file nextStarted() gone, the Intent import can go as well.

The assertions stay the same. The launcher still shows one content child. It still opens PermisionActivity. It still stores the four ad ids from the served JSON. When a field is missing or the response fails, TipoAnuncios still holds the defaults "app" and "banner". These tests should still prove that, without caring how the server is run.